The notifications screen lambdas call the Composer through short, unclear method names: B for deciding whether to build content, J for the change check, H to read a stored value, C to store one, and m to skip. A reader cannot tell what any of these calls does without looking it up elsewhere. I want these calls written with the standard, readable Compose runtime calls, so reviewers can check the skip, remember and change-check logic directly. Behaviour must stay the same. That includes the order of the two remember slots and the "appBarNavigationButton" test tag.

Today both lambdas in this class start by gating on composer.B(changed & 1, (changed & 3) != 2). When that gate fails they call composer.m(). The notifications lambda collects the view model state into notificationsState, starting from Loading. It then builds two callbacks, each through the same J/H/C pattern. If the fragment reports a change, or the value read back is the empty marker, a new MultiAction or text-selection action is created and stored. Otherwise the stored one is reused. The second lambda renders an IconButton tagged "appBarNavigationButton". Nothing here is wrong at runtime. The trouble is that B, J, H, C and m give no hint of what they mean, so the remember and skip logic cannot be checked by reading it.

I read the calls this way. The gate means "run the body unless the low two bits equal 2 and the composer is skipping", so I write it as ((changed & 3) != 2 || !composer.getSkipping()). J becomes changedInstance, H becomes rememberedValue, C becomes updateRememberedValue, and m becomes skipToGroupEnd. The new gate no longer passes the changed & 1 bit. I still need to confirm that B used that argument only for bookkeeping and not for the decision, so that the rewrite keeps the same behaviour. One option is to wrap each pattern in a helper, but I prefer to use the real API names directly. That keeps the code matching what the Compose compiler normally emits, and it lets the same mechanical change apply to the other screen lambdas too. StoryScreenContent, PopupPresenterContent and PelviVanContent probably use the same B/J/H/C/m calls.

The order of the calls matters more than their names. Each rememberedValue read matches the slot written at the same position, so the first and second read-and-store pairs must stay in order. The change check has to run before each read, as it does now. The emptyValue comparison must keep using the same marker object. In this file I leave the Composer.a_2.a reference alone and only rename the composer calls. Whether it should become Composer.Companion.getEmpty() is a separate check.

Edge cases follow the flag bits. A changed value whose low bits are 2, such as 2 or 6, skips only when getSkipping() is true. Any other value always runs the body. When the body is skipped, skipToGroupEnd must still run, or the group structure breaks. The IconButton call, its flags 24624 and 12, and the test tag string stay exactly as they are, because tests find the button by that tag.

A test should compose the notifications screen and find the navigation button by "appBarNavigationButton". It should then recompose with the same fragment and check that onFirstAction and the second callback are the same instances as before. With a different fragment it should check that both are replaced. It should also confirm that the state starts as Loading before the filtered flow emits.